The reward-video and feed ad loaders report failures to the transfer interface with bare numeric codes written inline at each call site. Examples are 100014 for a playback error, 100016 for a load exception and 100017 for an empty feed result. The same meaning is typed by hand in several platform classes, which makes drift easy and the intent hard to read. Every failure callback should take its code from one shared, named definition so that all platforms stay consistent.

In the TouTiao reward video class, the playback-error path calls onErrorRewardVideo with the literal 100014. The catch block around the load calls it with 100016. The GDT, JiuXin and Opt reward classes repeat the 100016 literal in their catch blocks, and the TouTiao feed class passes 100017 to onError when the ad list is null or empty. I am moving these callback codes to named constants under CallBackErrorCode.AdErrorCode: ERROR_VIDEO, NOAD_EXCEPTION and NO_AD. Each class then needs an import for com.obvadex.interfaces.CallBackErrorCode. The constants have to keep the exact same numeric values, because whatever listens on DonewAdTransferInferface probably switches on or logs these numbers. I still need to confirm that the constant definitions match 100014, 100016 and 100017.

I am leaving the UpLoadBI calls alone. They pass the codes as strings such as "100014" and "100016", and that is a separate reporting path with a string parameter. Touching it would widen the change. The downside is that the BI string and the callback constant could drift apart later. A test should check that each failure path still delivers the same integer code to the callback: a video error on TouTiao, a thrown exception on each platform, and an empty feed list. The test should also check that the BI upload strings stay as they are.